The client filter pairs a request with its response only through shared instance fields. When one filter instance handles several calls at once, the response side can read the path and collection flag from a different call. Each response should be processed using its own request's path.

Right now the request filter writes `path` and `isMulti` into fields, and the response filter later reads them as if they still belong to the same call. Nothing ties the two together. If the filter is registered once on a shared client and calls overlap, another request can overwrite `path` between a call's request and response phases. The gzip and entity handling then works with the wrong path and the wrong collection decision. The response callback already receives its own `ClientRequestContext`, so it can recompute those values from the right request.

I'll make the response filter call the request filter on its own `requestContext` first, and mark both methods `synchronized`. That way the recompute-and-read sequence can't be interleaved with another call on the same instance. Moving everything to locals would be cleaner, but `path` and `isMulti` are protected fields and subclasses may depend on them. Keeping the fields with a lock preserves that. The cost is that responses through one instance are serialized. A test should run two concurrent calls with different paths, one ending in "s" and one not, and check that each response is handled with its own path and collection flag.